The IMAP session test walks through nearly every IMAP operation in one long method: search, sort, fetching info and headers, part bodies, flags, append, copy, delete and expunge. Most of these paths are already exercised by the statement-level tests, so the same behaviour is asserted twice and a single server quirk can break several suites at once. The neighbouring SMTP, POP and statement tests have the same overlap. I want the IMAP session test reduced to what no statement test reaches: a created mailbox appearing in the listing, SORT order, and the To address.

Right now `listsSearchesFetchesFlagsAppendsAndMoves` sets up two messages, one plain and one carrying a CSV attachment built with `sendAttachmentEmail`. It then drives `ImapSession` through a long script. It checks the message count, runs a `SUBJECT "Report"` search with `FetchAfterSearch=False`, and does a `REVERSE SUBJECT` sort. It fetches a single message by id and checks the recorded part description, headers and the part-2 body. It applies `\Flagged`, appends into "Archive" with `\Seen`, copies message 1 to Archive, then marks deleted and expunges. At the end it asserts `isConnected()` is false. It keeps a `GreenMailUser` handle only so it can count messages in the Archive folder through the host manager.

Most of that is duplicated. The statement tests in the other test class already run IMAP statements for part content, the `Subject` and the `\Flagged` flag, so the flag, part and header assertions here re-prove the same paths through a different door. The method's name lists six behaviours, so a single failure says little about which one broke. The part of this test that earns its place is what the statement layer never touches. That is the mailbox created earlier in the method showing up in the listing, the ordering produced by `setSortCriteria("REVERSE SUBJECT")`, and `getAddress(0)` returning the To address. I'll say so in a one-line comment above the method so the next person knows why it is narrow.

I could split the long method into several focused IMAP tests instead of cutting it. But that would keep the overlap with the statement tests, and removing the overlap is the goal. So I'm keeping one method, renamed `createsListsAndSorts`. It keeps the opening login and mailbox work, then `selectMailbox("\"INBOX\"")`, `openMailbox()`, the sort-and-fetch sequence, the ordered assertion on `recorder.messages`, the To address check and `disconnectSession()`.

The attachment is no longer needed, since nothing remaining inspects parts. I'll make the second message a plain `sendTextEmail` from bob@localhost with subject "Report". That keeps the sort data unchanged: "Report" and "Hello" still come back as message 2 then message 1. The `GreenMailUser` variable goes away because no folder counts remain. The call to `setUser` stays so login still works. With those gone, the `GreenMailUser` and `StandardCharsets` imports become unused and should be dropped. The test still relies on the two sends having landed before the fetch, just as it did before.

The same pruning applies around it. In the statement test, the move into "Reports" and the first `popListMessages` listing are covered elsewhere, so `imapPartFlagsAndMove` becomes `imapPartAndFlags`. In the SMTP test, the HTML-with-Cc-and-attachment case goes, along with the importance header check in the inline-image test. In the POP test, the UID listing, the header-only retrieve, the part-count and filename checks, and the delete-on-quit test go. The method there is renamed to reflect that it now covers decoding the subject and nested parts. Unused imports and the UID collector go with them.

After this, what the IMAP test must still pin down is exact order, not just membership. `List.of("2|Report|bob@localhost", "1|Hello|ann@localhost")` has to match exactly, so a regression that ignores `REVERSE` fails. The To address must stay "joe@localhost". I also need to confirm that the remaining sequence still passes without the deleted setup steps running before it. The sort now runs right after opening INBOX rather than after a search, so any state the search used to leave behind no longer applies.